The video player tests have their own private helper that keeps settling the app until a condition holds. Other tests now need to wait the same way, for example the settings web test that waits for audio to start playing after a link is followed. Each test class should not carry its own copy of this loop. The wait-until behaviour should live in one shared place next to the existing settle step, and the video tests should use that.

VideoPlayerTest has a private static `settleUntil(BooleanSupplier)`. It calls `AppStart.settle()` up to ten times and stops early once the condition is true. It uses this in `playingStoryVideo`, to wait for the duration to be above zero, and in the full-screen test, to wait for buffering to end. The settings web audio-link test has the same need: a single `settle()` can come too early for `audio.isPlaying()`. Copying the loop into that class would mean two copies to keep in step. So I am moving it into `AppStart`, right beside `settle()`, as a package-visible static with the same bound of ten rounds and the same early exit, and calling it as `AppStart.settleUntil` from both places.

Here the private method and the `BooleanSupplier` import go away. The Javadoc comment about the player loading on its own threads stays above `properties`, where it no longer fits. I should probably move or reword it. The helper still does not fail when the condition never holds, so each caller must keep its own assertion after the wait, as these tests already do. The behaviour should be the same as before, so the existing video assertions, such as the matching video URL and full-screen playing, are what confirm the refactor.